The data types behind the design's entry list have names and a field that read like a music library: a list of "items", each holding "tracks". What they actually hold are the entries (models) the active design's reply lists, each made of one or more parts. Anyone reading the list, filter and lookup code gets the wrong picture of the data. I want these types and the field that links them renamed to say what they are. Everything that uses them should be updated to match, and filtering, lookup and logging should behave exactly as before.

Right now the list class keeps two lists of ClientInfo.Item, the live one and a backup taken from clientInfo.getAll(). Almost every method reaches into item.tracks.get(0) to read the first track's title, album, artist, id or tags. The logging routine builds lines from those fields. filterByKind keeps entries whose first track has a tag of the given kind. filterByTag and containsTag compare the first track's title against filterTagA and filterTagB. indexOfName looks entries up by name. None of this is about music, and ClientInfo's own comment on getAll describes these objects as the entries (models) the design's reply lists. The names Item and Track are simply misleading.

The fix is a rename with no change in behaviour. ClientInfo.Item becomes ClientInfo.Entry, ClientInfo.Track becomes ClientInfo.Part, and the tracks field on the entry becomes parts. I am also adding a short note on Part: the first part's title starts with the prefix of its side, meaning filterTagA or filterTagB. That rule is the one the title checks in filterByTag and containsTag depend on, and right now nothing near the type says so.

I considered going further and renaming the fields on Part (title, album, artist) too. I am leaving them alone. They are read all over this file and probably elsewhere, and changing them would widen the change without making the structure any clearer. The misleading part is mostly the container names. I also considered only adding comments, but a comment on Item would still leave every signature reading ArrayList<ClientInfo.Item> and every loop variable called track. The confusion is in the types, so the types are what should change.

Inside this file, local variable names follow the new types (titleParts, albumPart, detailArtistParts, tagParts and so on). That way the code does not keep saying "track" while holding a Part. The comment above filterByTag changes from "first track title" to "first part title". The public getItems() keeps its name but now returns ArrayList<ClientInfo.Entry>, so any caller that spells out the element type has to be updated. ClientInfo's private items list and getAll() change type as well. DesignsFlowTest's openScreenSide builds an entry with one blank-titled part and must use the new names. Any other users of these types in the project still need a search and an update. Because the compiler flags every miss, the rename cannot silently half-apply.

The existing assumptions stay exactly as they are. Every path calls parts.get(0) without a size check, so an entry with no parts fails the same way it did before. The Integer.parseInt("0") branches and step counters keep their current structure. Only the names inside them change. filterByTag and containsTag still test both filter tags in the same order.

For testing, the project compiling is the first check. Beyond that, a test should confirm that the behaviour is unchanged under the new names. Build an entry with a single part whose title and tags are set, add it through clientInfo.getAll(), and check four things: containsTag still matches against filterTagA and filterTagB, filterByKind keeps the entry only when a tag of that kind is present, indexOfName finds it by name, and getItems returns the same list. The DesignsFlowTest flow that opens the screen side with a one-part entry should still reach the same state.